The network callback interface used by the response helper is named a_2, and its body-reading method is just called a. Neither name says what it does. That makes the helper, its callers and the tests that implement the interface hard to read and hard to extend. The interface and the method should get descriptive names that say they are an HTTP request callback and that the method reads a response body. Behaviour must stay exactly the same.

The helper takes a callback of type a_2 in both readStream and dispatch. dispatch looks at the response code and sends the connection to onFailure or to onSuccess. In each branch it calls callback.a(stream, contentLength) to get the body bytes, and it closes the stream afterwards. onFailure and onSuccess already read well. The interface name and the one-letter method are the odd ones out, and it is unclear what a means without following it. I am renaming the interface to HttpRequestCallback and the method a to readBody. That puts the intent at every call site. The other option is a comment or a wrapper type, but that would leave the unclear names in every implementer.

This is a pure rename, so the stream handling stays as it is. That covers the null stream giving an empty array, the -1 content length, and closing the error or input stream. Every implementer and importer has to move with the interface. The test's Recorder implements it, so its import and implements clause change. Other implementers and callers across the project probably need the same update and still need a look, or the build breaks. Any test that overrides a should override readBody instead. The existing tests should keep passing unchanged in what they assert. They should pin down that dispatch still calls onFailure or onSuccess with the body returned by readBody.